On the fonts screen, every time a row is bound, another text watcher piles onto the shared input field, and none are ever dropped. After scrolling, typing reaches the same row many times, including for positions it no longer shows. That wastes work and can paint stale previews. Each row should react to typing exactly once, for the position it currently displays.

Right now onBindViewHolder in FontsListAdapter calls addTextChangedListener on the static FontsListFragment.edit_default with a fresh anonymous TextWatcher on every bind. That watcher captures the position and viewHolder it was created with. When a recycled holder is rebound, the old watcher stays on the field. So one keystroke runs onTextChanged and afterTextChanged once per past bind, and each run writes FontConverter.replaceFonts output for a stale position into a holder that may now show another row. The count only grows as the user scrolls.

My fix is to keep the last watcher on the holder itself, in a new field on FontsListViewHolder, and have each bind remove that watcher before adding the new one. A holder's first bind has a null watcher. I expect removeTextChangedListener to ignore a listener it doesn't hold, but that is worth confirming. The whole thing already sits in the existing try/catch, which also covers edit_default being null. I prefer storing the watcher per holder over one adapter-wide watcher, because the watcher still needs that holder's views and current position.

The same pattern is probably in AutoCopyListAdapter and EmojiAdapter, so they should get the same treatment. A test should record the field's watcher count, type and clear the field over a couple of rounds while rows rebind, and check that the count has not grown and the previews are still correct.